The Glide load listener for CustomThumbnailView does not fit the view or drawable requests. It writes an `mImageLoaded` field the view does not expose, calls a drawable setter the view does not offer, and is typed for `Any`. It should attach to drawable loads, mark the thumbnail as loaded, and show the drawable even while the view suppresses `setImageDrawable`.

Today GlideLoadListener implements RequestListener<Any>. On failure it runs onFailed and returns false so Glide keeps its own failure handling. On success it casts the resource to Drawable, runs onSuccess, sets `mImageLoaded`, calls `superSetImageDrawable`, and returns true so Glide leaves the target alone. But CustomThumbnailView only has a private `imageLoaded` and no `superSetImageDrawable`. I make `imageLoaded` public and add `superSetImageDrawable`, which calls the parent `setImageDrawable` directly. That way the drawable is set even while `suppressSetImage` blocks the override. I type the listener as RequestListener<Drawable> rather than keeping `Any`, so it probably attaches to drawable requests without a cast at the call site. ThumbnailLoadListener gets the same edits.

One edge case: with a `Drawable?` parameter, the `as Drawable` cast now only fails on a null resource, so the "not a Drawable" comment needs a second look. Tests should check that onResourceReady passes the drawable to onSuccess, sets `imageLoaded`, puts the drawable on the view and returns true. They should also check that onLoadFailed calls onFailed and returns false.